The workflow task list plugin for mobile has several misspelled or meaningless names. The static fields that hold the task-feature class and its method are spelled "TAST", the helper that closes the filter panel is `closeChoosePanal`, the row setter is `setEntryIem`, and locals are called `map1`, `list1` and `clum4`–`clum6`. This makes the code harder to search and read, and one comment names `map1`, which says nothing. Please give these clear, correctly spelled names and keep the comments in step. Runtime behaviour must not change at all.

This class mixes UI event handling, list loading and a reflective lookup of an optional task-feature utility. Several names in it are wrong or tell the reader nothing. The two private statics `TAST_FEATURE_UTIL` and `TAST_FEATURE_UTIL_METHOD` are set in a static block from `Class.forName` and `getDeclaredMethod`. They are read in the auto-next-task setup, where the method is invoked with the class object as receiver. "TAST" is a typo for TASK, so anyone grepping for "TASK_FEATURE" misses these fields. The same kind of slip shows up in `closeChoosePanal` and `setEntryIem`.

The local names are a second problem. In `chooseTab`, `map` holds the grey colour for the unselected tabs and `map1` holds the orange colour for the chosen tab. Only the second name needs to say it is the selected style. In `qApprove`, `map1` is the parsed JSON of veid groups, and a comment refers to it by that name. I'll call it something tied to the eid grouping and fix the comment in the same edit, so the comment and the code agree. In the grid bind-data branch, `list1` is the "rows" entry of the event data, so `rows` is the obvious name. `clum4`–`clum6` become `column4`–`column6`. They are read from positions 4, 5 and 6 of each row, and a row is kept only if at least one of them is non-empty. The first row is always carried over.

I'm doing pure renames rather than anything bigger. I'm not pulling the reflective lookup into a helper, and I'm not restructuring `qApprove`. A rename-only change is easy to review and carries almost no risk. The odd things in the code stay as they are: the list reload that takes the approval map as its search map, the empty catch in the static block, and the static-only invocation. Changing any of those would change behaviour, and this task rules that out.

The things that must not move are the string literals. The class name passed to `Class.forName` and the method name `"isAutoExeNextTask"` given to `getDeclaredMethod` name code outside this class. Renaming the Java fields that hold the results is fine, but those strings have to stay exactly as they are. The same goes for the control keys and page-cache keys: "showfilter", "choosepanel", "watingtask", "billpanel", "rows", "PageNo". "watingtask" looks misspelled too, but it is a control key that probably matches form metadata, so I leave it alone.

All the renamed members are private and every call site is in this class. That covers both `closeChoosePanel` callers, the key-click branch and `closedCallBack`, and the one loop that calls `setEntryItem`. A compile will catch any call I miss. Still, a quick project-wide text search for the old names is worth doing, in case something reaches them reflectively by string or names them in documentation. I don't expect to find any hits.

For verification, the class should compile, and its behaviour should match the current code. A useful test builds a bind-data event with a header row and several rows. In some of them columns 4–6 are all empty, and in others one of those columns is filled. The test checks that the header and only the rows with content are kept. A second check confirms the auto-next flag still resolves when the task-feature class is on the classpath, and stays false when it is missing.